The line–triangle intersection helper in our math utilities reports hits for lines that pass beside a triangle's slanted edge. For example, a line dropping onto (0.8, 0.8, 0) counts as hitting the triangle (0,0,0), (1,0,0), (0,1,0). The same utilities also fail when the point-strip builder steps past its last strip, and the generated cylinder circles come out rotated wrongly. All three should give correct geometry.

In lineTriangleIntersection the barycentric test checks u against its range, then only checks v against 0..1 on its own. The region that passes is a parallelogram, not the triangle, so any point past the edge from vertex 1 to vertex 2 is accepted as long as each coordinate stays within 0..1. The fix is to reject when u + v exceeds 1, keeping the v < 0 check. A test should pin down this exact case: a line starting at (0.8, 0.8, 1) pointing along −z against the unit right triangle meets the plane at (0.8, 0.8, 0). There u and v are each 0.8, so the old code accepted it, and it must now return false.

While I'm in this file I'll fix two smaller problems. In the strip-building loop, the code finds currentStrip's position in pntStrips, increments it and calls get. When the current strip is the last one, that index runs off the end. The strips are meant to cycle, so the index wraps back to 0 after 2, in both places where it advances. In the cylinder code, turnInclination2 is handed angleYOverZaxis and angleYoverXaxis. The matching angleYoverZInRads and angleYoverXInRads already exist, and the rotation probably expects radians, so I'll pass those instead. Other callers of turnInclination2 still need a look for the same mix-up.